The server base addresses are hard-coded across many connection classes, including CasesConnection's wx_url. There is no central way to point the app at a different backend, such as a test, local or mirror host, without editing each literal by hand. We want one place that decides the final address while the current defaults keep working.

CasesConnection holds wx_url as a plain string literal. Its own comment says every endpoint in the class is built from wx_url once, when the class initialises, and that assigning wx_url later reaches only code that reads wx_url directly. So changing the field at runtime cannot move the whole class to another host. The address has to be right at the moment the static field is first set. The same pattern repeats in other connection classes: Conn.IP, TopicConnection.IP, MyPatientConnection.weixinHead, Urls and others.

I wrap the literal in NetworkConfig.url(...), as the sibling classes do. Any override then happens before the derived endpoint strings are concatenated, and setting wx_url afterward is not needed. I need the import, and I keep the literal so it still serves as the default.

Edge cases. NetworkConfig has to be settled before CasesConnection loads. NetworkConfig.url probably must return its input unchanged when nothing is configured. It also has to keep the trailing "/", because the endpoints append paths directly. A test should check that the default host comes back byte-for-byte and that an override shows up in the derived endpoints.